The gains screen test only checks that the total 280 from two gifts appears somewhere. It never checks the individual rows: stream earnings, video calls, random calls, voice calls, gifts, messaging, bonus and incentive. It also never produces stream or call earnings. A row that is mislabelled, missing or fed from the wrong field would still pass. I want the test to build up real earnings from a live-stream gift and from charged video, voice and random calls, then check that each labelled row on the gains screen shows the right amount, including the rows that should be zero.

Right now the test seeds the backend with two gifts from kaan to me and sets the stats to 2 call users, 7 messages and 1 moment. It launches the app, waits for gainsFragment and asserts that the screen text contains "280". Nothing earned through streams or calls exists in the backend, so those rows can only show zero. Reading only the first screenful of text also means rows below the fold are never looked at.

To get real earnings I will drive the backend areas the way kaan's phone would. For the stream, StreamRoutes starts a live stream for me, kaan subscribes with my agoraUid, sends a "heart" via the stream/gift call, and the stream ends. For calls I use CallRoutes: one video call and two voice calls via callFrom, plus a random call from joinRandomList and pickFromRandomList. Each call gets exactly one app/heartbeat carrying its callId, sent as kaan, before hangUp. This goes through the real charging path and charges each call once, so the expected amounts are fixed instead of depending on timing. A small local helper keeps the four calls from repeating the heartbeat-and-hang-up pair.

The gains list is Compose, and its later rows probably are not composed until they come into view. So I find the node with a ScrollBy semantics action, scroll it down three times by 150, idle after each, and keep adding the visible texts to what I have collected. I do not search for the numbers alone, because "100" and "0" each occur more than once. Instead I pair each row's label, resolved with getString from txt_stream_earning, text_video_call, txt_random_earning, text_voice_call, text_my_gifts, text_messaging, text_bonus and text_incentive_title, with the text that follows its first occurrence. Duplicates from overlapping scrolls do no harm, because the first occurrence is still followed by its value.

The test should pin down the exact sequence: stream 50, video 100, random 100, voice 200, gifts 280, and messaging, bonus and incentive 0. Voice at 200 for two calls shows each voice call is counted. Messaging at 0 while the stats claim 7 messages probably shows that the row reflects earnings rather than message counts. That is worth asserting so the row is not accidentally wired to the count. The existing check for "280" stays as it is.